Stopping call-status listening in the callhandler module is unreliable. If calls.pause() runs while a different activity is current from the one that was current when init() ran, or if pause() is called twice, phone status events keep arriving or the call fails. After pause(), however it is reached, listening should stop cleanly.

Today init() registers the ServiceReceiver on whatever activity is current at that moment. pause() unregisters it from whatever activity is current later. Once the user has moved to another activity, those are different contexts, so the unregister targets the wrong one. The receiver stays alive and statuses keep firing. pause() also never clears receiver, so a second pause() unregisters an already-unregistered receiver, which probably throws. Calling init() twice leaks the first receiver.

Registering on TiApplication removes the mismatch, because the application context is the same no matter which activity is current. Hunting for the original activity would not do that. pause() becomes a no-op when receiver is null and nulls it afterwards. init() calls pause() first so a repeat init replaces the old receiver. stopListening now receives the application. I still need to check that it accepts a plain Context and not only an Activity, and then drop the Activity import. The test should call init, start a new activity, call pause twice, ring and go idle, and expect no statuses.